The Utils helpers trip static-analysis warnings. They read static Android service constants through an object instance, for the Wi-Fi name lookup and for hiding the keyboard. The two Spanish date/time helpers look up the Madrid time zone by name on every call. I want these cleaned up so the warnings go away, with no change to behaviour: same services fetched, same Madrid-time strings returned.

Right now the Wi-Fi name fallback calls getSystemService with context.WIFI_SERVICE, and hideKeyboard passes fragmentActivity.INPUT_METHOD_SERVICE. Both are static constants reached through an instance. That compiles and resolves to the same value, but it reads as if it depended on the object, and lint flags it. I'll write them as Context.WIFI_SERVICE and Context.INPUT_METHOD_SERVICE. The Context type is probably already imported, since the context parameter uses it, but I'll check. nowSpanish and nowCodCli each call TimeZone.getTimeZone("Europe/Madrid") before formatting. That repeats a lookup by string for a value that never changes. I'll resolve it once into a static tzMadrid field in Utils and hand that to setTimeZone. I'd rather keep the setTimeZone call in each method than set it once when the formatters are built, so each helper still shows plainly which zone it formats in.

Sharing one TimeZone instance is fine as long as nothing mutates it, and nothing here does. The field has to be initialised before any call, so a static initialiser next to the formatters is the natural place for it. This goes together with similar tidying elsewhere: the about screen's hardcoded version string and the Toast constant passed to showError. A test should confirm that nowSpanish and nowCodCli still produce Madrid local time in their existing formats, including across a daylight-saving boundary.